When this video tab's view is destroyed and later recreated, for example on returning from the back stack, the fragment stops reacting to the "broad_action_video" broadcast. The receiver should be listening again every time the view comes back. It must still be unregistered exactly once per registration, so there is no double-unregister error and no leaked receiver.

Right now onViewCreated calls registerBroad(), which passes m_cBroad to mContext.registerReceiver with a "broad_action_video" filter. unregisterBroad() in onDestroyView unregisters it and then sets m_cBroad to null so the next call does nothing. The null guards against a double unregister, but it also destroys the receiver. The fragment instance outlives its view, and m_cBroad is probably created once with the instance. So when onViewCreated runs again, registerBroad hands a null receiver to registerReceiver, and the fragment never gets video broadcasts again.

I will keep the receiver object and track registration in its own boolean, m_bBroadRegistered. registerBroad sets it to true after registering. unregisterBroad only unregisters when the receiver is non-null and the flag is set, then clears the flag. A second unregister is still a no-op, which matters because unregistering a receiver that is not registered throws, and the receiver can be registered again later. The comment next to the registerBroad call should describe the flag instead of the nulling. A test should destroy and recreate the view, send the broadcast, and check that it is handled. It should also check that calling unregisterBroad twice does not throw.